Several presenters and a push-token service check for a successful "204 No Content" reply by comparing the response status to a bare literal 204. Each copy is hard to search for and easy to get wrong. The check should read the same everywhere, with one named definition of the status, and the success/failure behaviour should not change.

In ArguePresenter, the like toggle and the downvote toggle each post their event (LikeToggledEvent, DownvoteToggledEvent) only when response.getStatus() equals 204. Any other status posts nothing. The same literal appears in the reset-password, register verify-code, point detail, argue detail, user profile and feedback presenters, and in the Getui push-token update. A shared tools constants class already exists in com.soltefen.hxzapp.tools, so I'll give the no-content code a name under an HTTPCode grouping there and reference it from every call site. I prefer that to a small helper like isNoContent(response), because the push-token path also guards for a null response, and a plain named constant keeps each comparison readable and unchanged in shape.

The constant has to hold exactly 204. Otherwise every "only 204 counts" comment and branch silently changes meaning. Each file needs the Constants import. Apart from that, no logic moves. In particular, a 200 still counts as failure where the comments say so, and onError paths stay as they are. A test can simply assert that the constant equals 204. A presenter-level check should confirm that a 204 still posts the toggle event and that a 200 does not.